The time picker helper still casts a null argument to `ViewGroup` in the `setDecorView` calls of its two picker builders. This leaves a redundant cast, and an import that exists only for it, in the code. The builders should pass plain null without changing how the pickers behave.

Both picker-building methods in TimePickerUtil chain `setDecorView((ViewGroup) null)` onto the builder before `build()` and `show()`. The cast does nothing at runtime, because a null reference carries no type. It only matters at compile time, and only if `setDecorView` has more than one overload that accepts a reference type, since that would make a bare null ambiguous. The `android.view.ViewGroup` import is used for nothing else in the file, so it can go once the casts are gone.

The risk is that the pickerview builder probably declares a single `setDecorView(ViewGroup)`, but I still need to check the library version in use. If there is an overload, a bare null will not compile. Both call sites must change together, and the import goes with them. Behaviour stays the same: the decor view is still null and every other builder setting is unchanged. A compile check is enough. A quick manual check that both pickers still open is worth doing, because no unit test would catch a difference here.